A few spots in the comparison and parsing code declare local variables first and assign them a few lines later. This adds noise and trips static-analysis warnings about separating declaration from assignment. Tidy these locals so each is declared where it gets its value, with behaviour left unchanged.

In GeneralComparator's compare path, tempValue1 and tempValue2 are declared as bare Strings and then assigned from typeConverter.contributionToEvaluableText on the next lines, all inside the try. Because no code between declaration and assignment can throw or read them, I can merge each pair into one initialised declaration without changing what the catch of InvalidContributionException sees. The same pattern shows up in the mathbox loop with startOfListContents, and in ParseTools, where a, b and c exist only to be copied into result.

I keep everything inside the same try blocks so the exception handling and the fallback values stay the same. In ParseTools, writing the parsed doubles straight into result means a NumberFormatException on a later value can leave earlier slots filled before the catch runs. The catch resets result[0], and probably the others, so I need to check that it still covers every slot. Existing tests of comparison order and triple parsing, including one with a malformed number, should pass unchanged.